Title bar click handlers across the app's activities compare the action against bare numbers, 2 for the left button and 3 for the right text. Readers have to rely on comments to know what these mean. Handlers should state which title bar element was clicked, so the intent is clear and stays correct.

In PersonalHomeActivity the CommonTitleBar listener calls onBackPressed when the action is 2 and opens PersonalDataActivity when it is 3. A comment is the only thing explaining those numbers. The same pattern repeats in many activities: ModifyNicknameActivity, WithdrawActivity, MyGoodListActivity, AddressSelectActivity and others. Some of them carry explanatory comments and some have none. The title bar library exposes named action constants, and CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT are the ones matching these meanings. Comparing against them makes each check self-describing. A local constant or a shared wrapper would only duplicate what the library already names.

Behaviour should not change. This relies on the library constants having the values the code used before, 2 and 3, and I still need to confirm that in the library source. In Kotlin files that reference CommonTitleBar only through a lambda or CTitleBar, I need to add the import. Comments that say "action 2/3" should be reworded to say "left button" and "right text". A test should check that clicking the left button goes back and clicking the right text triggers the screen's secondary action.